The app list adapter's constructor fills a DisplayMetrics object from the default display and then never reads it. This is dead code that does pointless work on every construction and carries an unused import. It should go, with icon sizing left unchanged.

In the AppListAdapter constructor, itemWidth is the default display's width divided by 9, and itemHeight is set equal to it. After that, the constructor creates a local DisplayMetrics, fills it through getMetrics on the same display, and then drops it. Nothing in the constructor reads that local. Being a local, nothing else in the class can reach it either. It does no harm, but it makes a second call to the window manager for nothing, and a reader may think density is being taken into account when it is not.

Using the metrics to size icons by density would change how things behave, and this cleanup is not meant to do that. So I am only deleting the dead block, its comment, and the android.util.DisplayMetrics import, which then has no other use in the file. itemWidth and itemHeight keep the same values. A test, if one exists, should check that an item's icon still gets a size of one ninth of the display width in both dimensions.